Under Robolectric, the shared host that starts activities for the app's tests does not act like a device where the app is installed. The permissions the manifest requests are not granted, so each test grants location by hand. Taking a photo with the camera also fails, because Robolectric's media store cannot scan the camera's output file, and the platform asks for that scan when the app targets below 30. The host should grant the requested permissions as an install would, and it should answer the file scan. Tests can then drop their own grants and exercise photo capture.

Today, Host.start goes straight to userApi() and then builds the activity. Nothing in it grants permissions. The tests therefore each call shadowOf(Host.app()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) in their setup, or partway through, as the bucket-list map check does. That only covers location. Any other permission the manifest asks for stays denied, which is not what a real install gives an app whose target is below 23, since those apps get no runtime prompts. I will have start grant everything the manifest requests. I read the list from the package manager with PackageManager.GET_PERMISSIONS and pass requestedPermissions to the shadow application. A NameNotFoundException there would mean the run itself is broken, so I rethrow it as an AssertionError.

The second gap is the media store. When the app targets below 30, the platform asks the media provider to scan a camera's output file by its path, through call with the method "scan_file". Robolectric registers a FakeMediaProvider for MediaStore.AUTHORITY, and that provider does not handle the scan, so the photo path cannot finish. One option is to put a shadow on some platform class. The narrower fix is to wrap the provider Robolectric already registered. My wrapper is a ContentProvider subclass, HostMediaStore. It answers "scan_file" with a Bundle that holds Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, so the file stays indexed where it is and the URI that comes back is the file's own. Every other call, plus query, getType, insert, delete, update and openFile, goes straight to the wrapped store. That keeps the fake's behaviour for everything else. I still need to confirm that EXTRA_STREAM is the key the platform reads on return.

I only replace the provider when the one registered under MediaStore.AUTHORITY_URI is a FakeMediaProvider. If a run has put its own provider there, I leave it alone. The check also covers start being called more than once in a test: after the first wrap the registered provider is my wrapper, not a FakeMediaProvider, so I never wrap twice. I give the wrapper a ProviderInfo with the media authority and attach it to the app before I register it through ShadowContentResolver.registerProviderInternal. That way it resembles a provider the resolver would have set up on its own. onCreate just returns true, because the wrapped store is already live.

Both steps run at the top of start, before userApi(), so every activity a test opens sees the granted permissions and the wrapped store. That covers deep-link starts as well as launcher ones.

Once the host grants permissions, the tests' own grants are redundant. I remove them from the ranking, bucket-list and new-business tests along with their Manifest imports. Other test files probably have the same grant and should be checked.

For tests, I want one that takes a photo through the camera flow and checks that the app gets a URI for the output file back and carries on. Tests that touch location, such as the map and the nearby ranking, should keep passing without granting anything themselves. That pins down that the install-time grant covers ACCESS_FINE_LOCATION.